Intent flags in this launcher, and in several other launch sites across the app, are written as bare numbers such as 268435456. A reader has to look them up or trust nearby comments. The launch code should name the Android intent flags it means, so the intent is clear and easy to review, with no change in behavior.

In InAppBrowserLauncher, both launch paths call setFlags(268435456). One copies intent2 with the parsed Uri. The other is the default ACTION_VIEW intent, which also gets the fb_iab_click_source_intent_key extra. A comment already says 268435456 is FLAG_ACTIVITY_NEW_TASK, needed because the default path starts from the application context. I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behavior cannot change. setFlags still replaces any flags on the copied intent, just as before. I keep setFlags rather than switching to addFlags, because that would change semantics for the intent2 copy. The comment now repeats what the constant says, but it can stay or be trimmed later.

The same cleanup applies elsewhere. There are receivers and launchers that use NEW_TASK, sites that use 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and sites that use 268468224, which becomes NEW_TASK combined with CLEAR_TASK. For these combined values I check that the bitwise OR of the constants equals the old literal exactly. No new test is needed beyond one check per site that the resulting flags value is unchanged.